The bank accounts list misbehaves once rows are recycled or removed. A recycled row can keep showing locker details for an account that is not a locker. Delete and share find the account by the list position saved when the row was bound. If the list has changed since then, for example after another delete, they can act on or share the wrong account, or run past the end of the list. A failed delete whose error has no message can also crash while logging. Each row's actions should always apply to the account that row shows.

In onBindViewHolder, lockerLayout is made visible when the type equals "Locker", ignoring case, but nothing ever hides it again. RecyclerView reuses holders, so a holder first bound to a locker keeps the locker section visible when it is later bound to a savings or current account. The fix is an else branch that sets the layout to GONE. Every bind then sets the state in full and does not depend on what the holder showed before. The class comment on MyViewHolder says lockerLayout is only ever made visible. That stops being true, so the comment has to change.

The menu listener holds two things from bind time: the final bankAccount and the int position. Edit already uses bankAccount. Share and delete go through bankAccountList.get(position). The delete path reads the id only when Yes is pressed. After a 200 reply it calls remove(position), notifyItemRemoved and notifyItemRangeChanged. That design only holds if every row after the removed one is rebound before anyone taps it again. A dialog left open, a second delete that overlaps the first, or any other change to the list breaks it. The index then points at a different account, or past the end.

One option the code suggests is to keep the index-based approach and read holder.getAdapterPosition() when the tap happens. That is better than the bind-time int, but it is still an index into a list that can change while the dialog is open and while the request is in flight. I prefer to pass the BankAccount object itself. alertMessage takes the account, and the request sends bankAccount.getId(). On success the code calls bankAccountList.remove(bankAccount). Share builds its text from the same captured object, just as edit does. The object stays correct whatever happens to the list around it.

remove(Object) relies on equals. BankAccount probably does not override it, so the match is by identity, and that works because the listener holds the same instance that is in the list. If the list was replaced in the meantime, the remove does nothing, which is better than removing a different account. Once removal is by object, the old index is unknown. I could look it up with indexOf before removing and call notifyItemRemoved with it. I am using notifyDataSetChanged instead. It is simpler and leaves no stale positions in other holders, at the cost of the remove animation. The guard that only exactly 200 counts as success stays as it is.

In onFailure, the code passes t.getMessage() straight to Log.d. A Throwable can have a null message, and that probably makes the logging call throw. Wrapping the message in String.valueOf avoids the problem. The share text stays unmasked, as before.

The same position-based delete exists in the gas, electronics and investment adapters. Their alertMessage should take the record in the same way, and the gas and electronics adapters should stop using "Bank Account Details" as their share subject. Tests should check four things. First, binding a non-locker account to a holder that last showed a locker leaves lockerLayout GONE. Second, when another row is deleted first, a later delete from a row bound earlier sends that row's own id and removes that exact account. Third, share text matches the tapped account even after the list has changed. Fourth, onFailure with a Throwable that has no message does not crash and still shows the toast.